Some template views still call a grid-helper thumbnail function that does not exist, so the code does not build. The thumbnail and grid-size helpers should be reachable under one name from every view that uses them, and a view should be able to ask for its own thumbnail directly, with caching, retry and recycling working as before.

Today `TemplateGridUtils` is an object that only serves as a namespace. It holds the "item_more" placeholder, `computeGridItemSize` and `loadThumbnail(view, templateItem, index, callback)`. If a cached file exists, `loadThumbnail` calls back with that file's Uri. Otherwise it launches on `view.lifecycleScope` with `Dispatchers.IO` and renders through `ThumbnailRenderer` with `view.context`. If the first render fails it waits 500 ms and tries once more. It calls back with null when both attempts fail. When a render succeeds, it recycles the bitmap only after the callback. `TemplateItemView2` calls `TemplateGridUtils.loadMoreTemplate`, which the object does not define, and it mentions that name in a comment too.

Every caller passes a View first, so I will move the helpers to top level and make `loadThumbnail` an extension on View. Inside a View subclass that reads as a plain `loadThumbnail(item, ...)`. Elsewhere it reads as `view.loadThumbnail(...)`. That also removes the stale name, instead of only renaming a call inside an object that adds nothing. Inside the extension, I still need to confirm that the bare `lifecycleScope` and `context` resolve to the View receiver. Every call site and import has to change. That includes `computeGridItemSize` in `GenerateBackgroundItemViewModel` and `TemplateItemView2`, and the casted `imBg` in the confirm dialog. Tests should pin down three things: a cached file returns its Uri without rendering, two failed renders give null, and the callback runs before the bitmap is recycled.